The uncompleted waybill fragment no longer compiles. Its imports point at packages that do not resolve in the current build: a bare `eventbus.Subscribe`, a `constants.AppConstants`, and an `AppPreferences` class used to read the stored role value. Many sibling fragments and activities have the same kind of broken imports for the event bus and other libraries. The file should build against the real EventBus library and the project's actual constants and preference holders. Runtime behaviour must stay the same: search controls are hidden for stored value "1", and status labels branch on "3".

This fragment subscribes to login events, reads the app's constants, and reads a stored role value in several places. The value "1" hides `mButSeek`, `mEtSeek` and `mTvSeek` in the setup code. In the adapter, "3" picks between labels such as "已发起变更" and "船东服务方已变更", or "企业已变更" and "待装货"/"运输中". All of this goes through `AppPreferences.getStoredValue(...)`, and the imports are `eventbus.Subscribe` and `constants.AppConstants`. None of these resolve any more, so the file fails at the import lines before any logic matters.

The fix for the event bus is simple. `@Subscribe` has to come from `org.greenrobot.eventbus`, which the other fragments are also moving to. Constants belong in `app.constants.AppConstants`, which is what sibling files already import next to `app.constants.ApiUrls`. The stored-value reader is harder. As far as I can tell, `getStoredValue` now lives on `com.tordaro.shipowner.app.AppConstants`. I should confirm that class exposes `getStoredValue(Context)` returning a String before relying on it. Because the file already imports `app.constants.AppConstants` for its constants, I cannot also import the other `AppConstants` by simple name. The two would clash.

I could rename or merge one of the classes, or add a static import of `getStoredValue`. Renaming reaches far beyond this file, and other code probably depends on both classes. A static import would hide which holder the value comes from. So I will use the fully qualified `com.tordaro.shipowner.app.AppConstants.getStoredValue(...)` at the five call sites and drop the `AppPreferences` import. That keeps the unqualified `AppConstants` meaning the `app.constants` one for the rest of the file. It is more verbose, but unambiguous.

The edge cases are in keeping behaviour identical. I keep the comparison values "1" and "3" exactly, and the same receiver in each place: `getActivity()` in the setup code and in the enterprise-changed branches, `getContext()` in the other-distribute branches. I also keep the ordering the comment describes. For one state the other-distribute change is checked before the cancel state, and for state "2" the cancel state comes first. The calls still invoke `.equals` directly on the returned value, so a null return would throw just as before. I am not changing that here. Other files need the same kind of repair. Unclear annotation names like `@l` and `@l_2` become `@Subscribe`. `RequestHelper`/`JsonCallback`/`UserManager` become `AppUtils`/`BaseCallback`/`UserSession`. The refresh layout, RxBinding and `ActivityResultContracts` imports move to their real packages. Other files not yet touched may still need a look.

A test should pin down the visible results. With a stored value of "1", the three search views are `GONE`. With "3" and `getOtherDistributeIsChange()` equal to "1", the status reads "已发起变更", and any other value gives "船东服务方已变更". With "3" and an enterprise unload change, the status reads "企业已变更". Login events must still reach the subscriber method now that it is annotated with the real `Subscribe`. Beyond that, a clean compile of the module is the main check.